The gauge composable refers to library helpers through short, unclear names such as v6.CollectionsKt, v6.SequencesKt, M6.IntRange and R6.Preconditions. It is hard to tell which Kotlin or Compose runtime functions are being called. I want these references to point at the real Kotlin standard library and Compose runtime classes, with the gauge behaving exactly as before. That makes the code readable and lets the compiler and IDE follow it.

In GaugeKt, the needle-angle table is built from a range of 0 to 100. Today that range is constructed as new IntRange(0, 100, 1) from the M6 package and wrapped by SequencesKt.asIterable before it goes to CollectionsKt.collectionSizeOrDefault. The applier guard, where impl.getApplier() is not an Applier, calls Preconditions.invalidApplier() from R6 and then throws null. I will point these at the real kotlin.collections.CollectionsKt and kotlin.ranges.IntRange, and at the Compose runtime's ComposablesKt.invalidApplier. The kotlin IntRange is itself an Iterable and takes two arguments, so the range can be passed directly and the asIterable wrapper and its step of 1 go away. The range stays inclusive from 0 through 100, so the list should still hold 101 entries. The throw null after invalidApplier stays as it is, since the compiler cannot see that the call never returns. Both applier guards need the same update.

The same renaming is under way elsewhere. GaugeDrawer switches its first, last and index-overflow helpers to CollectionsKt, and the support file switches to kotlinx, coil, gms and Dagger types. I keep this file in step with those so the gauge code compiles against one set of symbols. A test should check that the angle list has 101 values with unchanged endpoints, and that composing the gauge with a non-Applier still ends in a failure and not a silent continue.